UnitIdsTransformer is typed against the unclear interfaces d1.c.j, d1.c.h and d1.c.i, and it reports null via e1.o.c.i.a. The result is hard to read and does not line up with the RxJava and Kotlin types used elsewhere. It should plainly be an RxJava Observable transformer that does the same favorite filtering by UnitDto id.

Today UnitIdsTransformer implements d1.c.j and overrides a(d1.c.h) returning d1.c.i. A non-null upstream goes to repository.filterByFavorite with UnitIdSelector.INSTANCE and UnitFavoriteCopier.INSTANCE. A null upstream calls e1.o.c.i.a("it") and then throws null. Those names say nothing about their role. The sibling transformers such as UnitSourceTransformer are moving to io.reactivex.ObservableTransformer, so this class should do the same: implement ObservableTransformer, override apply(Observable) returning ObservableSource, and report null through Intrinsics.checkParameterIsNotNull(null, "it").

I use imports and the real method name apply rather than the fully qualified types plus a() that UnitListTransformer uses. Only apply is what ObservableTransformer declares, so that is the method RxJava's compose calls. UnitListTransformer and UnitListConverter probably need a second look for the same reason. The null path should still always throw, and favorite filtering for non-null input should stay the same. A test can pin both: a null upstream throws, and a real Observable passed to apply goes through filterByFavorite. filterByFavorite's signature must accept Observable; that still needs checking.